When the activity started from the step day details screen returns, the screen decides whether to show its tip by reading the raw connected flag. The tip should follow the same watch-readiness check used elsewhere, so it only shows when the watch is actually ready.

Right now the result callback of `launcher` in StepDetailsDayFragment calls `DeviceInfoManager.getIsConnect()`. It hides `tvTip` when that returns false and shows it otherwise. The plain connect flag may be true while the watch is not yet usable, so the tip can appear too early. Sibling detail fragments such as the SpO2 year fragment have the same callback pattern and are moving to the `isWatchConnectionReady()` extension from `com.caldatro.haylou.ext`. I want this fragment to use the same check so every screen agrees.

The fix is to swap the condition inside the callback and import the extension. The GONE/VISIBLE branches stay as they are. I am not adding my own readiness logic here, because that would drift from the shared helper. The `DeviceInfoManager` import may now be unused in this file, which still needs a look. A test should pin down that the tip is hidden when connected-but-not-ready and visible when ready, each time the launched activity returns.